Onboarding page actions still navigate through the old navigator and report their click events through the old tracking call. The rest of onboarding now routes through the app's route controller and reports everything through the metrics listener's single metrics callback. Page attach, for example, now sends a screen-view event there. Actions should navigate through the same controller that the onboarding feature holds for them, and their click events should reach the metrics listener the same way. Behaviour for users should stay unchanged.

Today the handler has three branches. For Present, it tracks an ActionClickEvent when the action carries an analytics event, navigates to Route.Present for the feature info, then waits for the first non-null result of the completion conditions. Complete tracks the click and returns persistAsCompleted. LocationPermission tracks the click and starts a permission session only when the fragment has an activity, asking for a full request only when the request string is exactly "always". It returns true in every case. The tracking goes through trackEvent and navigation goes through navigation.Navigator. The new onboarding feature keeps a RouteController for these page actions, and other callers are switching to onMetrics, so the handler is out of step with both.

I import app.route.RouteController under the alias Navigator. That keeps the navigator field, its type references and the navigate(Route, fragment) calls as they are, and avoids renaming through the whole class. I still need to confirm that RouteController's navigate accepts a route and a fragment in that shape. Each trackEvent call becomes onMetrics with the same ActionClickEvent, presumably on a MetricsListener, since that is what the file imports. The startSession call drops its named arguments for positional ones. Probably the parameter names no longer match or named arguments aren't accepted there, so the order of activity, null, null, fullRequest has to be checked against the declaration. Whatever constructs this handler also needs a look to pass the route controller and the metrics listener.

Tests should pin down four things. A click event reaches onMetrics once per action that has an analytics event, and none is sent when it is null. Present navigates through the controller with Route.Present. LocationPermission with no activity neither tracks nor requests, yet still returns true. Only "always" yields a full request.